The navigation-graph invoker and its neighbouring lambda classes still take the project's own navigation placeholder types: ServerConnection, GraphBuilder and NavArgs, and in some places unclear names like A_2. Meanwhile MainActivityKt's destinations work with the AndroidX Navigation controller, graph builder and back-stack entry. The captures and casts should use the real AndroidX types so that graph building and destination rendering line up at runtime.

ScreenFunctionInvoker is one Action1 that switches on a kind fixed by the constructor. For kind 0 it casts its extra capture to ServerConnection and its argument to GraphBuilder, then forwards both to MainActivityKt.buildNavGraph. These casts happen only when invoke runs, so a mismatch shows up later as a ClassCastException rather than a compile error. The fix is to type the kind-0 constructor's extra as NavHostController and cast the incoming argument to NavGraphBuilder. The imports change with them. Kinds 1 and 2 keep their existing casts. I am keeping the invoker's shape, with its odd parameter order where extra comes before subject, because constructor arity and order are what tell the kinds apart.

The same swap is needed in every sibling class that captures the controller. MainScreenLambda, ForwardingLambda, ContentLambda3 and TabLambda switch their fields and constructors to NavHostController. MainScreenLambda and MainActivityContentLambda switch their argument casts to NavBackStackEntry. ContentLambda3's call to shellScaffold also needs a trailing 0, probably a defaults mask. A test should build the nav graph through kind 0 and open each destination kind without a cast failure.